Upload items carry a status stored as a bare integer, and the video list, the upload service, the retry menu and the presenter all compare and assign raw numbers like -1, 1, 4, 6 and 7. Photo and video uploads reuse the same numbers for different meanings, so the code is hard to read and easy to break. Give each status a name and use it everywhere, with no change in behaviour.

In the video adapter's bind code, a switch on item.status picks the indicator. -1, 0 and 2 show the ring at zero progress and hide the fail icon. 1, 4 and 7 show the fail icon and hide the ring. 5 shows the ring with item.progress. 6 hides both. Any other value leaves whatever the recycled view had. Nothing in the code explains what the numbers mean, and the same values mean different things for photos, since the service sets 1 and 2 on photos for different outcomes. I want named constants on UploadItemEntity, probably static final ints, so they stay valid as case labels. They should be split by photo and video so the overlap is visible and not hidden.

The mapping has to match the numbers exactly. From the retry flows in VideoActivity, -1 is STATUS_VIDEO_NO_TSTART and 2 is STATUS_VIDEO_FINSH_ALI_FACE, which leaves 0 as STATUS_VIDEO_UPLOADING_FACE. The failures 1, 4 and 7 become the FAIL_ALI_FACE, FAIL_ALL_VIDEO and FAIL_MYCOMPILY constants, and 5 and 6 become FINSH_ALL_VIDEO and FINSH_MYCOMPILY. I am keeping the grouping and the fall-through for unlisted values as they are. The service checks, the retry handlers and the presenter defaults need the same replacement. A test should bind each value from -1 to 7 and check that the ring and fail-icon visibility are unchanged.